The network pull tests do not exercise the real start-up path. They build the home screen directly and then trigger each provider's pull by hand with idle or refresh calls, after binding the refresh service through a manual binder hand-over. Setting credentials after start-up and forcing a refresh hides whether a fresh launch pulls providers on its own. The tests should launch the app as a user would, with credentials already in place, so that the first refresh shows the outcome.

The base test class binds the update service by handing its binder to the shadow application. It then builds MainActivity through Robolectric and idles. Because of that, the pull tests set the Reader or Google+ credentials only after start, or they call refresh("fb") or refresh("google+") themselves. What gets checked is a manual refresh, not the pull that a launch performs. The update-service test even creates UpdateService a second time. I want start to go through Host.launch, so the home screen's own refresh service pulls the due providers. Then each test can set prefs or provider values first and call start last, and the manual refresh calls and idles go away. The Google+ test sets its expired token before start. The Facebook test drops its refresh. The Reader test puts user and password in before start.

The Songkick unknown-user test needs a valid starting user. It should first set "gigfan" and check that the first pull reports no error. After that it switches to "nobody-here" and expects the invalid-username message. It should also confirm that no songkick rows are left behind. That pins down that a preference change both reloads and clears content. In DetailTest, the Reader user and password are probably better written as two separate commits, because each change reloads the list. The remaining refresh("fb") call there should go as well. The Start tool needs the Google account and the Facebook log-in set up so its launch pulls as much as the tests do.